The lucky number client's three public methods (getting a user's daily number, reading today's winning numbers, and claiming the reward) take observers typed by an unclear class, `ai`. They also pick their threads through unclear calls like `b_2.aAS()` and `a_2.awn()`. Callers can't tell what to pass or which threads are used, and the code is hard to maintain. These methods should accept a standard RxJava `Observer`. They should plainly run the request in the background and deliver results on Android's main thread. Request parameters and endpoints must stay exactly as they are.

Right now each method in LuckyNumberApi builds a parameter map and calls a method on `luckyNumberService`. `getUserLuckyNumber` sends activityId and userId to `ApiUrls.creatUserEveryDayLuckyNumber`. `getEveryDayLuckyNumbers` sends only activityId to `ApiUrls.selectTodayLuckyNum`. `receiveLuckyNumberReward` sends activityId and userLuckyNumberId to `ApiUrls.userGiveUpGetPrize`. Each then chains `subscribeOn(b_2.aAS())`, `observeOn(a_2.awn())` and `subscribe(observer)`, with `observer` typed as `ai<...>`. Those names say nothing about intent. From how they are used, `ai` is probably an observer type, the first scheduler probably an IO pool, and the second probably the main-thread scheduler. A reader still has to guess all of this, and so does anyone writing a caller.

I'll switch the parameter type to `io.reactivex.Observer`. The subscribe step becomes `Schedulers.io()` and the observe step becomes `AndroidSchedulers.mainThread()`. This spells out the threading the code already seems to intend. I could keep the odd names and only add comments, but that leaves callers depending on an unclear type. The same pattern shows up in PartnerWithdrawService, PrizeRequest, ActivityApi and TransferApi, so I'll apply the same standard types there too. In this file I'll use imports, as TransferApi does. A few of the other files write fully qualified names inline, which works but reads worse. I'll leave the map building, the keys, the string conversions and the endpoint constants untouched.

The main risk is at the call sites. Every caller that passes an observer to these methods now has to pass an `io.reactivex.Observer`. Callers probably subclass or build an `ai` today, so each one needs a look. If `ai` isn't the same interface as `Observer`, they won't compile until they're updated. I also need to check that `luckyNumberService` returns an `io.reactivex.Observable`. If it returns something else, `subscribe(observer)` won't accept the new type. Behavior should only stay the same if the old schedulers really were IO and main thread, so I'll confirm that rather than assume it.

A test should stub `luckyNumberService` and swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method still sends the exact keys: activityId plus userId, activityId alone, and activityId plus userLuckyNumberId. It should also check that each uses its expected `ApiUrls` constant. Finally, it should confirm the observer gets onNext and onComplete through the main-thread scheduler, and that an error from the service reaches onError.